MainActivity's Handler messages are identified by bare integers. The senders in the login flow and the timer pass 6, 7 and 8 to obtainMessage, and handleMessage switches on 6 through 10. Only Korean comments say what each number means. The meaning of each message is hard to follow, and a typo in a sender or a clash with a code used elsewhere would fail silently. The message codes should have descriptive shared names so that senders and the handler clearly agree. Runtime behaviour must stay exactly as it is now.

In MainActivity, mHandler's callback switches on msg.what. Code 6 builds and shows a non-cancelable ProgressDialog with the connecting-to-server text. Code 7 shows a long toast about a server communication error after login. Code 8 shows a toast saying the login account information does not exist, then restarts MainActivity and finishes. Codes 9 and 10 show short "language changed" toasts in English and Korean. On the sending side, the timer task posts 6 when doDialog_ is set. It posts 7 when a login request finds userPhoneNumber in userSetPreferences, and 8 in the else branch where no login data exists. The problem is that these numbers are magic values. Their meaning exists only in comments, and nothing ties a sender to its case label.

I plan to give each code a named int in the shared Constants class under com.evterel.dms.Common: MAIN_SET_DIALOG, TEMP_LOGIN, NO_LOGIN, LANGUAGE_EN_TOAST and LANGUAGE_KO_TOAST. I would use that class rather than private fields in MainActivity, because other code probably already keeps its shared values there, and codes 9 and 10 are probably sent from somewhere else. I still need to confirm where 9 and 10 originate. Whoever sends them should also switch to the named constants, but I have to check. Java only accepts a name as a switch case label if it is a compile-time constant, so each one must be declared static final int with a literal value.

The values must stay 6 through 10, so existing senders that still pass raw numbers keep working. Before adding them I should check that Constants doesn't already define these names, and that no two new entries share a value, since duplicate case labels won't compile. An enum would read better, but Message.what is an int, so named int constants fit with less churn. The Korean comments on the cases can remain as descriptions.

No behaviour changes, so the main check is that the project compiles and that each constant equals its old literal. A small unit test could assert MAIN_SET_DIALOG == 6 through LANGUAGE_KO_TOAST == 10, and that the five values are distinct. That would catch an accidental renumbering that would otherwise route a message to the wrong branch, for example the one that restarts the activity.